When a session hits an internal error, the exit cleanup zips its debug files and then deletes them. It picks those files by looking for "pid<n>" in their names. A file from another session whose pid starts with the same digits (for example 1234 when this session is 123) gets zipped and deleted as well. Another session's debug files should be left untouched.

Two places select files by pid. The first one gathers the files for the zip. It passes "pid" + pid to HFileUtils.getAllFilesMatchingPattern, and its own comment says that 1234 can match 123. The second is the deletion loop after the zip is created. It checks file.getName().contains("_pid" + pid) and skips the preferences, log and journal files. Both are plain prefix matches, so a longer pid that begins with this pid's digits passes both.

I'll add a negative lookahead for a digit to both. The gathering pattern becomes "pid<n>(?!\d)". The deletion check becomes a compiled Pattern "_pid<n>(?!\d)" tested with find(). A lookahead works where a fixed suffix such as "." or "_" would not, because I don't have to know what comes after the pid in every file name. I'm assuming getAllFilesMatchingPattern treats its argument as a regex and searches anywhere in the name rather than matching the whole name; I need to confirm that, or the new pattern could match nothing. The exclusions for preferences, log and journal stay as they are.

A test should create this session's debug file and a sibling whose pid has an extra digit appended. It should also set the exception flag so the zip runs. After close, the zip exists, this session's debug file is gone, and the sibling is still there. The Tcl script and project file should also remain.